The result type the recently-deleted actions report through is tied to the notes package and carries no payload type, so search cannot reuse it cleanly. These collectors also write LiveData directly and can fail when the flow emits off the main thread.

Right now `RecoverNoteListCollector` implements `FlowCollector<OperationResult>` using the untyped class from `app.notes.result`. It writes each emission with `viewModel.selectedCount.value = value`. Assigning `value` on a `MutableLiveData` is only allowed on the main thread. The flows feeding these collectors probably run on an IO dispatcher, so that write is fragile. The fix is to use the generic `OperationResult` from a shared util package, typed here as `OperationResult<Int>`, and to publish with `postValue`. The other action collectors in this package get the same treatment, and the deleted-notes collector is typed with a list of `NoteEntity`.

I still need to check that `selectedCount` in `RecentlyDeletedViewModel` is declared as `MutableLiveData<OperationResult<Int>>`, and that every old import is gone. `postValue` coalesces, so if several results are posted before the main thread runs, only the last one reaches observers. The existing "replaces the one before" comments already describe that behaviour. A read of `selectedCount.value` straight after `emit` may not see the new value yet. A test should emit a result from a background dispatcher and assert, under an instant executor rule, that observers receive it.